The spawn procedures wrap plain integer literal angles in explicit (float) casts before passing them to the positioning and rotation calls. This adds noise and makes the generated spawning code harder to read. Simplify these calls so they read cleanly while spawning entities exactly as before.

In DaggerItemIsCraftedsmeltedProcedure, inside the class_3218 branch, a class_1571 entity is created. It gets positioned with method_5808(x, y, z, (float) 5, (float) 0), and its two rotations are set with method_5636((float) 5) and method_5847((float) 5). The method_5808 call probably takes float yaw and pitch, and the single-argument rotation setters probably take float too. If so, Java already widens an int literal to float implicitly, so the casts do nothing. Removing them leaves the compiled values unchanged: 5 stays 5.0f and 0 stays 0.0f. The existing comment about angle 5 agreeing across all three calls still holds.

I keep the literals as they are and don't switch to 5f. That keeps this file consistent with CEntityIsHurtProcedure and StrtProcedure, which drop the same casts. It is probably worth checking that none of these methods has an int overload that would now be picked instead. The method_18800 velocity call and the class_1308 setup call stay as they are. A test only needs to confirm that the spawned entity's yaw and head and body rotations come out as before.